The Hilt module that provides the ResolveUrlResponse polymorphic Moshi factory is annotated with unclear names (h_2, i_2, d_2) and installed into DevToolsStoreBinding instead of a standard Hilt component. Dagger and Hilt may not recognize it as a module, provider or qualifier. The qualified factory therefore might never reach the network module. It should be a normal singleton-scoped Hilt module.

Right now ResolveUrlResponseModule imports pr.h_2, pr.i_2 and ut.d_2 and uses them where @Module, @Provides and @Qualifier belong. It also installs into bindings.DevToolsStoreBinding. If those names are not what Dagger expects, the factory binding probably never enters the graph. DeeplinkNetworkModule asks for that factory, under the ResolveUrlResponseFactoryQualifier, when it builds its Retrofit. Sibling modules such as DispatcherModule and CoreSessionModule are moving to dagger.Module, dagger.Provides, javax.inject.Qualifier and SingletonComponent, so I am doing the same here to stay consistent. I am not adding aliases or keeping the odd names.

I am choosing SingletonComponent, not ActivityRetainedComponent, which is where DeeplinkNetworkModule now goes. A singleton binding can be seen from that child component, and the factory holds no state. The qualifier must keep the same simple name so the consumer still matches. A test should check that the Hilt graph compiles. It should also check that the Retrofit in DeeplinkNetworkModule decodes each ResolveUrlResponse subtype from its "type" label.